The shared Robolectric test helper that the screen tests use is named P5Screens. The name is an unclear label that says nothing about what the helper does. It opens activities, taps views and text, waits for conditions, reads toasts and fakes the HTTP server. Every test that leans on it reads oddly. The helper should have a descriptive name that all tests use the same way, with no change to test behaviour.

Right now tests such as RectificationListOldActivityTest, ApprovalEntryActivityTest, RectificationPhasellListActivityTest and RectificationFixAgainActivityTest import com.example.shimaostaff.activity.P5Screens. Each one builds a P5Screens.Server for the fake backend, and together they call P5Screens.open, clickText, click, next, waitFor, waitForText, settle, tapUntil, findText and lastToast. The name P5Screens hides what the class does. I want it called CheckScreens, which says it is for checking screens.

A plain rename of the class and its nested Server is enough. I don't want to add an alias or leave a deprecated P5Screens wrapper behind, because only tests use it and two names would confuse readers. The class file itself has to be renamed. Every test that imports it needs its import, Server field and static calls switched over. More test files than these four probably use it, so I'll search the test sources for any leftover P5Screens reference. Method names and signatures stay the same, so the assertions should still pass. Compiling and running the whole test suite is the check, since no behaviour changes.